The cashout option card binding sets its text fields through a `setText` helper on `_Collections`, a class from the Coil image-loading library's `util` package. That is an odd and fragile dependency: the text views are tied to another library's internal utility for something the data-binding toolkit already handles. The binding should set text through the standard data-binding text adapter. Behaviour stays the same, and the binding no longer depends on the image-loading library's internals.

Right now, when the dirty flags hit the 0x3 mask, the card binding calls `_Collections.setText` from `coil.util` for five views: the account number, the badge, the account label, the edit button's text and the secondary text in `mboundView4`. The drawable, text-color, enabled and visibility calls are plain view calls or our own adapters. So the only link to Coil is that helper. It is unclear why a collections-named class in an image library does text setting, and I don't want to keep relying on it. The standard binding path already covers this: `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` in place of the Coil import and route all five calls through it. The arguments and call order stay as they are, so the edit button still gets its text before its icon, color and enabled state. The comment saying the enabled state comes only from `editEnabled` stays true. I could have written a small project-local adapter, but the AndroidX one already exists and matches what the framework generates.

The same pattern appears in other bindings, including the payment info, penalized drop block, extra perks, cashout create account, incentive summary and availability bindings. They should all move together so the Coil import can go everywhere. I still need to search the whole project for any remaining `_Collections` use. A test should check that each card field shows its state text and that a null badge or secondary text clears the view without crashing.